TimeLogWriter still builds and reads log entries through the older record type and its field names: signalingEvent, mediaType, subCategoryEvent, elapsedTimeMillis. The rest of the logging code is moving to a time-log record whose fields are named category, subCategory, action and elapsedTimeInMillis, and the batcher's pending queue now holds that type. The writer needs to produce and query the same record so everything compiles and the elapsed-time figures stay correct. The writer is also an internal helper next to the internal batcher, so it should not be visible outside the module.

Today TimeLogWriter works out a category total in one of two ways. If the category is not complete, it finds the first pending message with the same event and a CATEGORY_START action, and uses the timestamp difference as an Int, or null if there is none. If the category is complete, it keeps the matching messages that have a non-null elapsed time. It then splits them into independent and relative media types using RELATIVE_MEDIA_TYPES, sums the independent ones and adds the largest relative value. The per-subcategory time comes from a SUB_CATEGORY_START lookup in the same way. Every lookup reads fields on the old record, and at the end it builds that old record.

LogBatcher now keeps its pendingMessages as a list of the time-log type, so the messages the writer filters are of that type. The writer has to read category, subCategory, action and elapsedTimeInMillis, and construct the new record instead of ConfigRecord. I keep the arguments passed to the constructor as they are, which assumes the new record keeps the same parameter order. I still need to check that against its declaration. I am not changing the calculations, only where the values come from, because the aggregation rules are already documented in the comments and are not part of this task.

I am also making the class internal. Its constructor takes a LogBatcher, which is internal, and the writer is a helper for that batcher. Matching its visibility keeps it out of the module's public surface. Any other places that construct or read the old record probably need the same renames, and I still need to look for them.

The edge cases should behave as before. A missing start event still gives null. Null elapsed times are filtered out before summing. An empty relative group falls back to 0 through maxWithOrNull. A test should pin down the documented example: independent 100 and 50 with relative 30 and 80 give 230. It should also check that the start-based deltas use the renamed fields. The batcher's members are now internal, so a test inside the module can inspect pendingMessages directly.